When a DingTalk share fails, whether the image download fails or sending the request throws, the share just ends silently. The caller never receives a result and may keep waiting. Failures should report a cancel result back to the caller, the same way the Alipay and WeChat channels are being made to behave.

In the DingTalk channel, failures happen in three places. Two are the catch blocks around `sendReq`: the one in the link/web-page path and the one in the image-message path. In both, the exception is only printed. The third is the download task's `onFail` callback for share images, and it is an empty body. In none of these does the caller get notified. Anything that waits for a share result, such as a spinner or a callback registered elsewhere, probably never resolves.

The channel has no specific failure result to send, so I'll call `ShareHelper.sendCancelResult` with `AppContextHolder.appContext` at each of the three spots, after `printStackTrace` in the catch blocks. This call matches what the sibling channels use, though the WeChat channel passes `AppContextHolder.sApplication` as the context. The success path is untouched. One thing still needs a look: whether `sendCancelResult` is safe to call from the thread the download callback runs on. A test should force each of the three failure paths and check that exactly one cancel result arrives.